The forgot-password flow in the shared auth screen still calls the activity's old fragment show/hide and error-dialog helpers. The activity now exposes progress-for-tag and message-dialog methods, which the other auth callbacks already use. This callback should do the same so it compiles and behaves consistently with the rest of the sign-in flow.

Right now ForgotPasswordCallback shows and hides the "frag_forgot_password" tag through showFragment and hideFragment on SharedAuthBaseActivity. When a reset fails, it reports the error through showErrorDialog with StringIds.error_pw_reset, a message id, and StringIds.ok. The sibling callbacks for sign-in, create account, two-factor, resend and continue-as are being moved to showProgressFor and hideProgressFor with the same tag strings. This class is probably the last caller still on the old names, so it has to follow or it drifts out of line with the activity's API.

The change is a straight rename at each call site. I keep the tag strings exactly as they are, since the progress UI is probably keyed on them. The dialog call keeps its three arguments and only switches to showMessageDialog. The hide still runs first in handleResetPasswordResult, on both the success and error paths. I still need to check that showMessageDialog accepts the same argument types as before. A test should pin that a failed reset hides the forgot-password progress and opens the dialog with error_pw_reset and ok.